Sounds that cannot be reached currently break things. On the launch pad, tapping a pad whose sound URL fails to load throws instead of quietly playing nothing, and playback is prepared synchronously on the UI thread. On the app-promotion rows, the "play sample" button misbehaves for an app with no sound effects or a clip that cannot be set, and it can stay unclickable or stuck. Unreachable sounds should fail quietly, leave pads and samples usable, and not block the UI.

In LaunchPadHolder a tap creates a MediaPlayer, calls setDataSource with the effect's soundUri, then prepare() and start() synchronously. If setDataSource throws IOException, nothing catches it, and the synchronous prepare blocks the UI thread. In AppPromotionHolder, setDataSource and prepareAsync are likewise uncaught. When an app's effects tree is empty, capacity is 0, and Random.nextInt(0) throws. The existing comment notes this but there is no guard. The completion listener resets state but never restores sample.isClickable.

I'll wrap setDataSource and preparation in a try/catch for IOException in both holders. On failure I release the player, return the UI to IDLE_OR_PAUSED and return early. That way SoundBoard.lastPlayed is not set for a pad that never plays, and the promotion sample becomes clickable again with its text left at "play sample". On the pad I'll switch to prepareAsync with an OnPreparedListener that starts the player, so the UI thread isn't held. For the empty tree, returning early from fetchDataOnce when capacity is 0 is simpler than inventing a fallback clip. I'll also make the completion listener re-enable clicking, because it probably also runs after a failed preparation.

Tests should pin down several things. A pad reselected to a sound whose data source is registered to throw still shows its name. Tapping it leaves lastPlayed unchanged. For the promotion list, both an app with no effects and one whose only clip throws must keep the sample clickable with the play text. A separate adapter test pushes reordered differences from another thread, to check that the hot list reorders while keeping its stats row.